The password dialog and its click callback carry misleading names. The dialog is used for setting or resetting a password after OTP verification, and the callback belongs to the verify flow. The names should match what the classes do, so that the password flows are easier to follow and maintain.

PasswordVerifyCallback is an OtpBindCallback. It holds a SetPasswordClickCallback owner. When it fires, it reads the current UserInfo through LoginManager, using the owner's fragment activity, and opens a PasswordDialog with the "Neo_not_role" text, the account and the access token. The dialog class is really the forgot/reset password dialog, so I am folding it under the ForgotPasswordDialog name that RoleNotFoundRunnable already uses. The click callback that SecretFragment attaches to its "passwordChange" menu item becomes PasswordVerifyClickCallback, so it lines up with this class.

Renaming is better than wrapping or aliasing the old types, because every user is internal. Every reference has to move together: this class's field and constructor type, PasswordSetCallback, RePasswordRequest's dialog field and constructor, and SecretFragment. ForgotPasswordDialog will then need both constructor shapes, the account/token one and the roleId/serverId one, and I still need to check that they stay distinct. Behaviour must not change, and the account and token should still be read when the callback fires. A test should show that the verify callback still opens the dialog with the current login's account and token.